When the feedback screen is opened to report an ad without a user id, it still shows the feedback type choices, yet the report is always sent as a complaint. Any chosen type is silently ignored. An ad report should hide those choices. A user-only report should keep showing them.

Right now feedbackGroup is hidden only when both userId and adId are non-blank. An ad report opened with just an adId still shows the radio group. sendDescription sends Complaint whenever there is an ad id, so whatever the user picks there does nothing. The existing comment admits this mismatch. The fix is to tie the group's visibility to adId alone, the same condition that already drives reportAdPanel. I could instead make sendDescription honour the chosen type for ad reports, but an ad report is by nature a complaint, so hiding the control is the honest choice. The case of both ids set still hides the group. The userId-only case from the chat's report button still shows it. I'll rewrite the comment to match.

The test that clicked radio1 for an ad report has to change, since that button is no longer on screen. It should assert that feedback_group is GONE when reportAdPanel is VISIBLE. For the chat path with only userId, it should assert that feedback_group is VISIBLE.